The hybrid web screen and the hybrid tab give the signed-in session to whatever page happens to be showing. That includes pages on another host that the user reaches by following a link. Both also let plain-http content load inside https pages. Session data should go only to pages on the host the screen was opened with, and mixed content should never be allowed.

Two other cases need fixing. A login requested by a page without a callback should finish quietly instead of misbehaving. A WeChat payment that ends in an error should be reported to the page as failed.

Today the fragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `configSessionAction` handler answers "SESSION" with the stored session whenever a callback exists, whatever page is loaded. It also keeps the "LOGIN" callback without checking where the request came from. The hybrid activity probably does the same, so I'll change both in the same way. Links to other hosts can stay inside the web view. The tests show `shouldOverrideUrlLoading` returning false for such a link, so a page from elsewhere can end up running in the same bridge and asking for the session.

The check I want compares the host of the page now shown, taken from `h5WebView.url`, with the host of the URL the screen was opened with. Only when they match does the session go out, through "SESSION", the VIP path, or the login callback. I prefer this to blocking navigation to other hosts. Blocking would change how links behave, and the fragment's tests still expect some links to stay in the view. A host comparison also covers redirects and in-page navigation without a list of allowed hosts. Either URL may be null, so both fall back to an empty string before parsing. In that case the hosts compare equal only if both are missing, which I need to keep in mind. For a "LOGIN" from another host, the stored callback becomes null, so the login still opens but no session is sent back.

That makes a login without a callback an ordinary path. When the login result comes back, the activity has to handle a null callback without finishing or throwing. I'll check the result handler in the activity for this. The WeChat pay entry currently seems to report only success or cancel. An `errCode` of -1 (ERR_COMM) should reach `configPayCallbackAction` as "FAIL". I need to look at how the entry activity maps the codes.

There is also the fragment's ignore-list check. It moves from exact URL matching to `endsWith` matching, so an internal page with a different prefix still opens locally. The test pins that the home URL itself is not overridden.

For tests in the activity suite, I'll assert the never-allow mixed-content mode right after opening. I'll sign in, follow a link to another host, load it, and assert that "SESSION" gets no answer. I'll push a "LOGIN" message with no callback id through `WVJBWebView.dispatchMessageQueue`, return a login result, and assert the page is not finishing. I'll also extend the WeChat test with an error intent and expect "FAIL". The fragment suite gets the matching host and mixed-content checks.